Several static fields in PrisonCanvas have names that say nothing true about what they hold, and that makes the route-loading and save/load code hard to follow. The jagged byte array called bodyFrames actually stores each unit's patrol route as step offsets. The per-unit byte called cellKind is the index of the current position in that route. The byte called charState is the map number used to choose which level file to load. I want these fields to have names that match their roles, in every copy of the class, with no change to behaviour or to the save-file layout.

When the level is loaded, every unit's bodyFrames entry is first set to null. If a unit's routeLength is greater than 1, its cellKind is set to 0 and bodyFrames[unit] gets a byte array of that length. Entry 0 is set to -1, and the remaining entries are read as signed step offsets, which are added up into endTile. After that, the loop checks the neighbour offsets for the row parity of targetTile. If endTile is a direct neighbour, entry 0 becomes targetTile minus endTile, which closes the loop. The movement code elsewhere treats cellKind as the queue head. It steps to the next entry, wraps to 0 at the end, and stops the route when entry 0 is still -1. So these arrays are a route and a cursor into it. They have nothing to do with body frames or cell kinds.

charState is read and written as one byte in the save record, between animPhase and storyStage. Another copy of the class builds the level resource path as "/l" followed by charState and ".pr". That makes it a map number, not a character state. The real problem is naming: a reader sees "charState" next to "storyStage" and reasonably assumes it belongs to the player character.

I will rename instead of just adding comments. The misleading names show up in the loader, the save writer, the save reader and the movement logic, and a comment in one place does not follow the name to the others. The new names are routeSteps, routeCursor and mapNumber, which describe what the code already does with them. One of the other copies already comments cellKind as the queue head index, and routeCursor says the same thing without needing the comment.

The rename has to be applied everywhere the fields appear. That means the field declarations and the release and allocation code, where the arrays are nulled and then recreated with unitCount entries. It also means the route-following switch, where the cursor is incremented and compared with the route length, and the level-path construction in both the fresh-start and resume branches. The same pass in the other files also renames bodyRows to helpText and difficulty to layerFlags. Those fields are not touched in this file. Before committing, I still need to check that no existing field or local already uses one of the new names.

The save format must stay byte-for-byte the same. The writer still writes the cursor as a single byte after actorMode and before actorEnergy. It still writes the map number as a single byte between animPhase and storyStage. The reader mirrors both in the same order. Because only identifiers change, the field order and widths are untouched, and existing records in the save store should load as before.

A test should save a game mid-route, reload it, and confirm that each unit resumes from the same route index. It should also confirm that the reloaded map number picks the same level file. A level containing a closed patrol loop and one with a one-way route would confirm that entry 0 is still either the closing offset or -1. The one-way route should still stop and clear itself at the end.